The dagger factory classes in app.dialogs, such as ApiClientFactory, are typed against the opaque names ie.c_2 and le.a_2, which are unclear to readers. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads as ordinary dependency injection and lines up with other code that uses those types.

ApiClientFactory implements ie.c_2<OverlayManager>. It keeps one a_2<DispatcherProvider> as clientProvider and accepts that same type in both its constructor and its static create. What c_2 and a_2 mean is unclear, but they are used exactly where a Dagger Factory and a javax.inject Provider would go. I want to replace the le.a_2 import with javax.inject.Provider, retype the field and both signatures, and implement dagger.internal.Factory<OverlayManager> by its fully qualified name. That keeps the imports unchanged apart from the single swap. The constructor body and create stay the same.

This cannot be done in one file alone. The sibling PaymentRepositoryFactory and ReceiptRepositoryFactory take a Provider<OverlayManager> that ApiClientFactory probably feeds. ConnectorFactory, ApiServiceFactory and GatewayFactory get the same retyping, and ApiServiceFactory also moves from e_2.e to Preconditions.e. The rest of this file, probably get() and whatever builds OverlayManager, still needs a look for other uses of a_2.

A compile check across the graph is the main test. A small unit test should also confirm that create passes the given provider through and that get() returns a non-null OverlayManager.